The fragment marshallers call the response writer through single-letter methods such as h, f and a. That makes it hard to tell which value type each field is written as. Readers need the marshalling code to state plainly that it writes strings, ints and doubles, so mismatches with the FIELDS order are easy to catch.

Today ActionFragmentMarshaller overrides a(ResponseWriter) and writes StudyViewedFragment.FIELDS entries 0 to 4 with h, entry 5 (viewed) with f, and entry 6 (viewedAtFirst) with a. The existing comment warns that viewed and viewedAtFirst use different writer calls than the string ids. With opaque names, though, nothing in the source says what those calls are. Looking at the field types, h corresponds to strings, f to ints and a to doubles. I'll rename the override to marshal and use writeString, writeInt and writeDouble, keeping the same indexes and the same order.

This only works if ResponseFieldMarshaller and ResponseWriter themselves expose these names. So the interfaces, and every other marshaller (review, course, settings and the rest), have to move together, or compilation breaks. I'm not changing behaviour: every field keeps its index and its type of write. A test should marshal a StudyViewedFragment and check that all seven fields come out with the expected values and types.